When a published change is about a product and is marshalled to XML, the product's SKU code is not written under a proper element name, so the output is wrong and consumers cannot read the SKU. The SKU should appear as a `skuCode` element inside `product`, before `beforeValues`, and a test should guard this.

In `PublishedChangeTypeImpl`, the product type's body serializer opens the element for the SKU code with `context.startElement("", "")`. The local name is empty, so the SKU value is written under an element with no name. It is not written as `skuCode`. That is probably a slip in the serializer and nothing deeper. The other elements are already named, and the getter and setter for the SKU exist. So the smallest correct fix is to pass `"skuCode"` as the local name with the same empty namespace. Reworking how the product body is built is not needed.

For the test, I build a minimal `PublishedChange` through the `ObjectFactory`. It needs an empty version, publish ID, dates, action 3, an empty user, and a product with SKU `230001` and empty before and after values. Then I marshal it with a marshaller from `JAXBContextHome.create()`. The assertion checks that the output contains `<product><skuCode>230001</skuCode><beforeValues`. That pins both the element name and its place: first inside `product`, directly before `beforeValues`.